LinkDelegate no longer builds against the current project. Its Logger and UserManager imports point at old package locations, and its Rx calls use short, unclear method names such as c(), a(), b(), t, I, l and X instead of the RxJava 1 API the rest of the link module now uses. The class should compile against the current packages and read as ordinary RxJava. Its behaviour must not change: disconnecting cancels pending link updates, messages are delivered on the main thread, and other users' streams are added before the own mixer starts.

LinkDelegate keeps a `subscriptions` holder, probably a CompositeSubscription. It empties that holder when the link disconnects and in sendDisconnected, so that no pending updateLink work can still add a drawer or start the mixer afterwards. When dispatch runs on a thread other than the main one, it posts the same message to the main thread through the Android main-thread scheduler. updateLink turns the sorted list into an observable and observes it on the main thread. For each Link it calls addDrawer when the uid is not the current user's, and startMixer otherwise. It subscribes with DefaultSubscriber("update link error.") and adds the result to `subscriptions`. The logic is sound. The problem is that the identifiers (imports and method names) do not match what the project builds against. LinkDrawer, LinkMixer, LinkAlertManager and VoicePreloader are being moved to the same names at the same time.

I map each call to its RxJava 1 meaning. The holder's c() and a() become clear() and add(). AndroidSchedulers.c().a().b(...) becomes mainThread().createWorker().schedule(...). Observable.t, .I, .l and .X become from, observeOn, doOnNext and subscribe. The imports move to app.autotrack.log.Logger and app.platform.common.login.user.UserManager. Those are the same locations the sibling files now use.

One choice needs care. For `subscriptions` I use clear() and not unsubscribe(). clear() drops the current children but leaves the composite usable. unsubscribe() would make every later add() from updateLink unsubscribe at once, after the first disconnect. I keep the scheduler-worker hop in dispatch rather than switching it to a Handler post, so it matches the Rx style around it. Tests should check three things. No addDrawer or startMixer runs after a disconnect. A message dispatched from a background thread is handled on the main looper. Other users' links are handled before the own startMixer, in the order of the sorted list.